Filenames for downloaded images in the group conversation screen get a date-time stamp with no zero-padding. Different moments can produce the same name and names do not sort in time order. Pad every field but the year to two digits, always using ASCII digits.

The save path builds dateString by joining String.valueOf for month, day, year, hour, minute and second, with no padding. That makes the stamp ambiguous. Month 1 with day 12 and month 11 with day 2 both give "112", and the time part has the same problem. Files saved at different moments can then get the same name, and the names do not sort in time order. I am switching to a single String.format call with "%02d" for month, day, hour, minute and second and "%d" for the year. This keeps the existing layout, including the underscores, and only adds padding. I pass Locale.US because plain String.format uses the default locale, which can produce non-ASCII digits in a filename. I am not changing which Calendar fields are read or the month value itself, so the comment should only describe the padding.

Locale has to be imported. The file probably already imports from java.util for Calendar, but I still need to check for java.util.Locale. A test should fix a Calendar with single-digit values, for example 3 past 5 in the morning, and check that every padded field in the formatted string has two digits.